The message screen still calls the storage, session-header and HTTP callback APIs by names that the rest of the app no longer uses, so it is probably out of step with the shared code. It should load the stored user, attach and clear the session headers, and handle a successful response the same way the order and profile screens do, with unchanged behaviour.

Right now MessageActivity loads the stored "User" through `xiaofei.library.datastorage.a_2.a(...).a(User.class, "User")`, a call whose naming is unclear. It sets "TC5U_API" and "U-INFO" with `SessionHeaders.put` only when a user exists with a non-empty `userAccount`. It handles the reply in an `onResponse(Object)` override, which repeats that check and then calls `remove`. Other screens now use `DataStorageFactory.getInstance(...).load`, `putHeader`/`removeHeader`, and `onSuccess(Object)`. EditNameActivity already overrides `onSuccess(Object)` on `HttpCallback`, so the `@Override onResponse` here probably no longer matches the interface. That needs a compile check.

I am switching to the same names and leaving the logic alone. The null and empty-account guard stays on both sides of the request, so headers are removed only where they could have been added. The user is reloaded inside the callback rather than captured, as before. I am not adopting SaleOrderActivity's unconditional put, because that assumes a stored user. Any remaining callers of `put`, `remove` or `addHeader` on `SessionHeaders`, and any `onResponse` overrides, need a search. A test should show that a logged-in user's two headers are present during the request and gone after success, that nothing is added when no user is stored, and that the success callback actually fires.